When a channel's web page server (format 1) fails to load its page, the player is left with no video and nothing to do. Even when the page found no stream, the activity still tries to prepare playback from nothing. The player should show its error view in that case, and the retry button should load the page again. If a stream was already found before the failure, that stream should play.

Today, when the hidden WebView reports a page error, the deferred call destroys the WebView and then calls preparePlayer directly. That is fine if the page had already handed over a stream, but if viewModel.streamUrl is still null there is nothing to prepare. The user gets a blank player and no way to try again. I want a single activity method, onPageFailed, that the deferred call invokes once the WebView is gone. If a stream was found, it calls preparePlayer. Otherwise it makes playerBinding.errorLayout visible, so the existing retry button is what recovers. I keep this decision in the activity rather than in the web view client, because the client should not need to know about the view model's state.

The test in PlaybackRulesTest launches news-24 as format 1 and fires onReceivedError on the page's webViewClient with an ERROR_CONNECT error. It then checks that the error layout appears and that nothing is playing. After that it clicks the retry button and checks three things: the error layout is hidden, pageView is a fresh WebView rather than the destroyed one, and that new WebView's last loaded URL is the same page. I still need to confirm that the retry path hides the error view and builds a new page view for format 1, and does not reuse the old reference.